The sky-body lookup that names whatever the player is aiming at uses several hard-coded thresholds, repeated throughout one long method. These are the 3° general cone, the 4° meteor cone, the 0.15° Alcor cone, the 0.05 minimum visibility, and Alcor's 3.99 magnitude. The 0.05 cut-off alone appears in more than a dozen places. Tuning any of these means hunting down every copy, and missing one makes the constellations disagree with each other. Each threshold should live in a single named place, and what gets named for any given aim, time and weather must not change.

The name lookup in ShootingStarManager starts bestCos at the cosine of 3° and only lets a body replace the current pick on a strict greater-than. Before that, it returns early for any meteor streak inside a 4° cone. Alcor gets its own override inside a 0.15° cone with a fixed magnitude of 3.99. Every candidate is also gated by a visibility floor of 0.05: Polaris and Alcor use `>= 0.05f`, while meteors, the Dipper, Cassiopeia, Cygnus, Auriga, Orion, the Pleiades, Canis Minor, Triangulum, Aries, Leo, Corvus and the Hyades use `< 0.05f` with a continue. The planets use a `minAlpha` of 0.05, or 0.2 for Venus.

The problem is duplication, not wrong values. The floor is one concept written out many times. Cone widths are buried inside `Math.cos(Math.toRadians(...))` calls, and the Alcor magnitude appears twice in one expression. I want named constants, LOOKUP_CONE_DEG, LOOKUP_CONE_METEOR_DEG, LOOKUP_CONE_ALCOR_DEG, LOOKUP_MIN_ALPHA and MAG_ALCOR, substituted everywhere these literals stand for those concepts. Since no other file changes, they go in this class. I still need to check whether any of them, MAG_ALCOR especially, already exists, so I don't declare it twice.

I'm deliberately leaving some literals alone. Venus's 0.2 is a body-specific rule, not the general floor. The same goes for the fixed 60° elevation Polaris passes to weatherWeight, the 0.55 Alcor glow factor, and the `mag < 1.5f` occlusion switch. Folding them in would blur meanings. The 0.2 in particular should stay visibly separate from LOOKUP_MIN_ALPHA. I'm also not merging the meteor early-return into the shared bestCos logic. List-order-wins is existing behaviour, and this is a pure naming change.

Types need care, because exact boundary behaviour has to survive. LOOKUP_MIN_ALPHA must be a float 0.05f. A double 0.05 compared against a float alpha is a slightly different threshold from 0.05f, though no float value lies between the two. MAG_ALCOR must be a float 3.99f to keep feeding magToAlpha and starVisibility the same argument. The Alcor cone was `toRadians(0.15f)`, which widens 0.15f to a double that is not exactly 0.15. So LOOKUP_CONE_ALCOR_DEG should be declared as float 0.15f to give a bit-identical cosine. The 3.0 and 4.0 cones are exact in either type. The meteor test keeps its double-valued comparison, uncast, exactly as now.

The comments around the lookup still mention 3°, 4° and their cosines, which is fine as explanation. The Alcor comment that names the 3.99 magnitude should point to MAG_ALCOR so it can't drift. The rendering code probably applies its own fade cut-off for streaks and stars. I'll look at whether it uses the same 0.05 on purpose. If it does, it might later share the constant, but I won't change rendering here.

A test should pin the boundaries rather than the happy path. A star just inside 3° is named and one just outside is not. A visible meteor at about 3.9° wins immediately over a nearer star, while one beyond 4° does not. A body with alpha just under 0.05 is skipped in both the `<` and `>=` forms. Alcor within 0.15° overrides the Dipper pick. Venus still needs 0.2. Equal-cosine ties still keep the earlier body.